RecentProjectFragment declares its disposables container and its impression subjects through cryptic short type names such as md.a_2, Hd.a_2 and Hd.d_2. These are hard to read and maintain. They should use the ordinary RxJava 3 types, as the other fragments and view models are moving to, with behaviour unchanged.

Right now RecentProjectFragment builds its disposables with md.a_2() and declares impressionEventSubject as Hd.a_2<Long>, initialised by Hd.a_2.o0(). impressionSubject is a lateinit Hd.d_2<Pair<Int, Int>>. Going by how the sibling files map these names, md.a_2 is probably CompositeDisposable, Hd.a_2 with o0() is BehaviorSubject.create(), and Hd.d_2 is the Subject base type. WishListFragment and MyNewsFragment make the same substitution for these two overrides. I'll swap in CompositeDisposable, BehaviorSubject and Subject directly and add the rxjava3 imports. The initialisation pattern stays as it is: eager for the event subject, lateinit for the impression subject.

These properties are overrides, so their types have to match what TraceImpressionInterface (or whatever declares them) now says. That interface still needs a look, to confirm it also moves to BehaviorSubject<Long> and Subject<Pair<Int,Int>>. Otherwise the override won't compile. I'm only changing types here, so a build plus the existing impression-tracking behaviour is the check. A test could confirm that impressionEventSubject still replays its latest value to a late subscriber.